The video feed fragment misbehaves in three ways. Video requests that are still running keep delivering results after the fragment's view is destroyed. In that case the "loading more" state can stay stuck. Recycled list rows sometimes show no title or source even though the item has one, because a previous row hid those fields. The anchor-id lookup used for paging can fail on a two-item list. I want all three fixed so the feed stays correct across view teardown and scrolling.

Right now the observer's onSubscribe does nothing with the Disposable it receives. No subscription is tracked, so a network call started before the view is destroyed keeps running and calls back into the fragment afterwards. The fix is a CompositeDisposable field on the fragment, with each subscription added to it in onSubscribe. In onDestroyView I clear it and reset loadingMore to false, because a cancelled request never reaches the callback that would normally reset that flag. Otherwise paging would stay blocked when the view comes back. I use clear rather than dispose, since the fragment instance can outlive its view and the composite has to accept new subscriptions later. The observer already holds a fragment reference, so this is how it reaches the field.

The row binding is plain recycling. It sets tvTitle and tvFrom to GONE when the text is empty, but never sets them back to VISIBLE, so a reused view stays hidden. Each non-empty branch needs to set VISIBLE explicitly. getAnchorItemId reads index size minus 3, yet it only guards on size greater than 1. With exactly two entries that gives index -1 and throws. The guard has to be size greater than 2, and the doc comment should say the same. Tests should cover the sizes 0, 1, 2 and 3, rebinding a row with a title after binding one without, and onDestroyView leaving loadingMore false.